In the Bluetooth device list adapter, `getItem`, `getItemId` and `getView` take a parameter named `i`. That name says nothing, and other adapters and the framework docs use `position`. I want these methods to read clearly, with no change in behaviour.

The adapter's `getItem`, `getItemId` and `getView` each take an index called `i`. It is used to read from `mEntitys`, and `getItemId` returns it directly as the row id. The name hides that it is the list position, even though the comment in `getItemId` already speaks of "the position". I am renaming the parameter to `position` in all three methods and updating each place it is used in their bodies, so the signatures match the usual BaseAdapter style.

This is a pure rename. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. Nothing else needs to change. I am leaving the existing behaviour alone: `getView` still inflates `R.layout.item_bluetouch` every time, and ids still equal positions. No new test is needed beyond the existing build and list display still working as before.